SessionDetailsViewModel reads the session details from its saved state with a hard-coded "ARGS_SESSION_DETAILS" string. That key can quietly drift from the one the fragment uses to put the argument there. If it does, the details come back null and the screen never fills. The lookup should be tied to the fragment's own key.

The view model calls viewModelOwnerScope.get<SessionDetails>("ARGS_SESSION_DETAILS"). Only when that returns non-null does it build a SessionDetailsState into fillWidthState. The code that writes the argument is elsewhere, probably in SessionDetailsFragment, and the two sides share only a copied literal. A rename or typo on either side gives no compile error. It just gives a null lookup and an empty details state.

I will refer to SessionDetailsFragment.ARGS_SESSION_DETAILS and import the fragment. The same swap from literals to constants is going into the live-stream and activation view models, with LiveSessionIntents holding the live-stream keys and SyncFragment the activation ones. I will keep the key on the fragment rather than in a new shared holder, because the fragment defines the argument. I still need to confirm that the constant exists, is public, and has the same value the fragment uses when it puts the argument in, so nothing changes at runtime. A test should build the view model with a SavedStateHandle holding SessionDetails under that constant and check that the state gets filled.